The exported-audio preview screen has several faults. The banner ad never shows. The name label is overwritten with the folder path, and the path label stays empty. The saved URI is not read correctly. After leaving and returning, playback no longer works. Users should see the ad, both labels filled in, and be able to resume playing after coming back.

In the ad setup, when adView is present I build an adRequest from AdMobManager but never pass it to the view, so nothing loads. In onCreate, both label assignments write to savedName, so the "Path is" text replaces the name and savedPath is never set. The URI is read with getStringExtra and run through Uri.parse with an empty-string fallback. The caller probably puts a Uri parcelable under EXTRA_SAVED_AUDIO_URI, and I need to check that. If it does, the string read returns null and the screen ends up with an empty URI rather than the real one. Reading it with getParcelableExtra fixes that. If the extra is missing, the later savedAudioUri!! on the no-path branch throws, which is the same trust the screen already places in its intent.

onStop currently calls stop() and reset() on mediaPlayer. That leaves the player idle with no data source, so pressing play after returning fails. I could re-prepare the source in onStart, but the simpler route is to pause the same way the pause button does. If the player is playing, I call onScreenPlayClick, and the prepared player stays usable. I still need to check that onScreenPlayClick toggles isActivated and the progress updates consistently, given that the button is deactivated first. A test should cover stopping and restarting the activity mid-playback and confirm that play works again. It should also check that both labels show distinct text.